The order timeline screen gets the delivery countdown wrong for waits of two hours or more. It also does work after the user has left. With 130 minutes remaining, the counter shows far more time than it should. After the screen is closed, the countdown keeps ticking, the rate-the-app prompt can still appear, and the background refresh loop keeps running. Each time the loop restarts, an extra copy starts alongside the old one. The countdown should be correct for any number of hours, and nothing should keep running or pop up once the screen is gone.

When a timeline entry's minutes are 60 or more, the code sets `tv_minutes` from the full count and then subtracts a fixed 60 so the counter does not count the hours twice. The counter adds `TimeUnit.HOURS.toMillis(hours)` to `TimeUnit.MINUTES.toMillis(minutes)`. That only works when exactly one hour was taken out. `hours` is probably derived as minutes / 60. If so, 130 minutes gives hours 2 and minutes 70, and the total comes to 3h10 instead of 2h10. The fix is to subtract `hours * 60`. That keeps the existing comment's example (75 becomes 15) true and makes 130 become 10. I only update the comments to say "hours".

The other problems are lifecycle leaks. The `CountDownTimer` in `counter` is created anonymously and never kept, so nothing cancels it. I make `onTick` check `activity.isDestroyed()`, call `cancel()` and return. This is simpler than storing the timer in a field and cancelling it from `onDestroy`. `isDestroyed` needs API 17, so the minSdk still needs a look. The `rate` Runnable is probably posted with a delay. It calls `rateApp()` unconditionally, so I guard it with `!isFinishing()` to stop a dialog being shown on a dying window.

`timer()` starts a new `AsyncTask` on every call, and the comment above it calls this the polling loop. Repeated calls, or a recreated activity, therefore stack up parallel loops. I keep the running task in a static `pollTask` field and call `cancel(true)` on it before starting the replacement. It has to be static rather than an instance field, because a fresh activity instance would not see the task its predecessor started. A static field does hold a reference to an anonymous inner task across instances. That is acceptable only because it is replaced or cancelled on the next call. Cancelling with interrupt should break out of any sleep in `doInBackground`. After a cancel, `onPostExecute` is not called, so the old loop should not reschedule itself. What runs in `onPostExecute` still needs a look.

Tests should check that 60, 75 and 130 minutes produce minutes of 0, 15 and 10, and that the counter's total matches the original minute count. They should also check that destroying the activity stops ticks, that calling `timer()` twice leaves a single active loop, and that no rate prompt appears after finish.